Several local variable names in the login presenter are misspelled (such as `accoutnList` and `dbhlper`). Across the app, other names are numbered or misleading. This makes the code harder to read and to search. The names should be spelled correctly and describe what they hold, with no change to how login, the account-list hand-off or the salt storage behaves.

In the 202 branch, the presenter parses a `VerifyAccountBean`. It copies its select list into a local named `accoutnList` and passes it to `VerifyLogin` under the extra key "accoutnList". In `insertsalt`, the `DBHelper` instance is held in a local named `dbhlper`. I am fixing only the Java identifiers. The intent extra key string stays exactly as it is, because `VerifyLogin` probably reads that same spelling. Renaming the key would need a matching change on the receiving side, and that still needs a look before anyone touches it. Likewise, I keep the `new ArrayList<>()` that is immediately overwritten, so this stays a pure rename.

The same sweep covers other classes. There, `dbhlper` fields become `dbHelper`, and numbered `intent2`/`intent7` locals become plain `intent` where each sits in its own scope. In `LoginId`, a local called `context` becomes a name that says it holds decoded text. In `AesAndroid`, the cipher constant's name is corrected to match its ECB string, and its value is left alone. A check should confirm that the 202 path still delivers the list under "accoutnList" and that the salt row still updates.